The nearby-cabs list needs to look and behave like the fare list. It should show the same operator logos, launch the operator's app the same way, and match a cab to its TaxiForSure booking model the same way. Today that logic lives only inside the fare list's adapter, so the nearby list cannot reuse it. Separately, errors from the "go to app" tap should be reported through the activity's event tracking.

CabAdapter keeps several pieces private: the logo lookup logoResourceFor, which falls back to the launcher icon for unknown or null names; findBookingModel, which returns the first booking model whose category equals the cab's fare type, ignoring case, or null when nothing matches or no models are set; and the city field. A new nearby-cabs adapter in the same package builds its own CabAdapter with a null cab list and calls logoResourceFor on it for each row. It will probably also need the booking lookup and the city. The least invasive step is to drop `private` from these three members so they become package-private. That exposes them within the adapter package only, not publicly. I could copy the logo map and matching code into the new adapter, but the two lists would then drift apart.

In the catch block of the go-to-app handler, I switch the report from logError to the activity's trackEvent with the same arguments; OfferAdapter gets the same treatment, and whether the old method is still used elsewhere needs a look. One thing to check is that a CabAdapter built with a null cab list does not fail in its constructor. Tests should confirm that logoResourceFor returns the launcher icon for null and unknown names, and that findBookingModel matches regardless of case and returns null for an empty or unset list.